The child fragments used by the user-selection screens have names that are confusing and inconsistent. In the department flow, the list fragment is called SelectUserFragment and the search fragment SearchSelectUserFragment. The user-list and VPN flows use similar but differently prefixed names such as UlSelectUserFragment. The accessors are inconsistent too: one is a setter-style method for the dismiss callback, another a vaguely named getSelectedIds. We want the fragments and their members renamed across the selection screens so each name says which flow it belongs to and what it returns. The behaviour of the selection screens must not change.

Today SelectUserMainFragment holds two notNull-delegated child fragments, a SelectUserFragment and a SearchSelectUserFragment. It creates both in onViewCreated before any listener can touch them. It wires dismiss through setDismissCallback. When the search is cancelled, it reads the ticked IDs from getSelectedIds and filters searchStaffList down to the workers whose workerId is in that set. The rename moves these to DepartmentSelectUserFragment and DepartmentSearchFragment. The dismiss callback becomes a plain property assignment on dismissCallback, and the ID accessor becomes getCheckedUserIds. The nested DismissCallback interface now lives under DepartmentSelectUserFragment. The import moves to the new search class in the same department.search package.

I am doing a straight rename rather than adding aliases or keeping the old names as deprecated wrappers. The sibling screens get the same treatment together, so one consistent vocabulary is better than a transitional layer. SelectUserListFragment moves to UserListFragment and UserSearchFragment, a dismissListener property and getCheckedWorkerIds. SelectVpnUserMainFragment moves to SearchVpnUserFragment and getCheckStatus. The notNull ordering matters and has to stay as it is. Both children must still be assigned before the etSearch and tvSearchCancel listeners are installed, otherwise the delegate throws. The filtering logic on cancel keeps its meaning: only current search results whose IDs are ticked are added, and earlier selections stay.

What else has to change: the renamed classes themselves, their layouts and injectors, and the generated-style component imports that now reference DepartmentSelectUserFragment and DepartmentSearchFragment. I still need to check that no other caller uses the old names or setDismissCallback. A test should confirm that cancelling search returns exactly the ticked workers from the search list. It should also confirm that dismissing from the list child still closes the main fragment through the property-based callback.